In CatalogFragment's rail visibility check, two local variables have opaque numbered names (i3, i4) that hide what they hold: the grid's first and last visible item positions. Rename them so the bounds check reads clearly, with no change in behaviour.

Inside CatalogFragment, the check first returns false when the RecyclerView's childCount does not match the span from findFirstVisibleItemPosition to findLastVisibleItemPosition. Otherwise, if RailAdapter.scrollPositions[i] is -1, it takes the last visible position, tests i <= it, then takes the first visible position and tests i >= it. If both hold, i is on screen and the function returns false. The only problem is that these positions sit in i3 and i4, names that look like loop counters and sit awkwardly next to i. That makes the range check easy to misread. Naming them firstVisible and lastVisible makes the intent plain.

This is a pure rename. I keep the order of calls, the nesting, the inclusive bounds and the early returns exactly as they are, rather than collapsing the checks or caching the GridLayoutManager cast, so behaviour cannot change. The names are local to this block, so no other code needs updating. A test would only confirm that an index inside the inclusive visible range still yields false.